Opening a container that is already on the back stack, for example going Up from a learning card to its group, pushes a second copy of that screen. Back then walks through duplicates. The app should return to the existing entry instead, so the history stays short and faithful.

Right now navigateToContainer syncs the container if needed, builds the arguments bundle and always navigates. The only back-stack trimming is the popUpTo logic for isStepWithPopUp, so reopening a container already in the history stacks it again. I can't use a popUpTo on the destination id, because several containers share one destination. Two exam groups can sit on the stack as two examGroupContainerFragment entries. So I match on the containerId argument instead, taking the topmost matching entry with lastOrNull. Then I call popBackStack until that entry is current and return without navigating. If it is already on top, nothing is popped and no new copy is made. Steps with isStepWithPopUp keep their current handling, since they deliberately replace entries.

The tests should pin down two things. The card toolbar's Up must end on the existing group entry, not a copy of it. Different containers of the same type must still stack. Some navigation tests open containers that are probably already on the stack, so they need other ids.